The file-backed cache storage still describes its index entries in terms of a server session, while the cache's storage contract now keys chunks by a chunk reader. Because of this mismatch, the recording storage no longer implements the storage interface, and the cache cannot persist or append index entries for recordings. Bring the file storage back in line with the contract.

FileCacheStorage implements CacheModel.Storage. Right now writeIndex2 takes a SortedMap whose values are Pair<ServerSession, Integer>, and appendIndexEntry takes a ServerSession. The interface now declares both in terms of ChunkReader: the map is SortedMap<Long, Pair<ChunkReader, Integer>>, and the append call gets a ChunkReader chunk. CacheModel's own indexes map holds Pair<ChunkReader, Integer> too, so the cache hands these objects straight to the storage. Because the old signatures no longer override anything, the @Override annotations will fail. The fix is to change the parameter types. I could cast or convert at the call site, but the model already works in chunk readers, so a conversion layer would only add noise.

The write logic itself stays as it is. writeIndex2 still writes the entry count and then, for each entry, the key as a long, the value's first.id as a long and the offset as an int. That means ChunkReader must expose an id field readable as a long, and this still needs checking. The on-disk .idx2 format is unchanged, so existing recordings should still load. A test should write an index through writeIndex2, read it back with readIndex, and compare the positions, chunk ids and offsets. It should also cover appendIndexEntry on a file that does not exist yet.